Several views in the launcher still set colours as raw integer literals, such as 0x0 for a transparent background, -1 for white or -16777216 for black. Readers have to work out what each number means. These should read as named colours so the intent is obvious at a glance, with no change in how anything looks.

In QuickSettingActivity the decor view gets the opaque 0xffebf1fd, and the root view's background is set to 0x0. The comment beside it explains that the root is made transparent so the decor colour shows through, including in the cutout strip. The literal only works because 0x0 happens to be fully transparent ARGB. Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime and says what is meant. That needs an import of android.graphics.Color. I leave 0xffebf1fd as it is, because it is a specific brand tint and not a standard named colour.

The same cleanup runs through the other files. In LoadingCircle, -16777216 becomes Color.BLACK. In ScreenshotNameDialogClickListener and PrimeGuideDialog, -1 becomes Color.WHITE, and the comments that explained "-1 is white" get shortened. Since each constant equals the literal it replaces, there is no behaviour to test beyond the activity still building and its background looking the same.